The MediaPlayerPage preview lambda in com.zalrito.player, and several other Compose lambdas in the project, are hard to read and maintain. They extend and call short opaque names like u_2, p_2, n, t(), A(), H(), Q(), P() and return l0_2.a. From those names nobody can tell that the code is a Kotlin two-argument lambda that skips when the composer allows it, wraps its work in trace events, and returns Unit. I want these classes to use the real Kotlin and Compose runtime names, so the skip and trace logic reads plainly, with no change in behaviour.

PreviewComposable is a singleton that extends u_2 and implements p_2, with super(2). It overrides n(Object, Object), casts the first argument to m_2 and unboxes the second, then returns l0_2.a. Inside renderPreview it calls composer.A() when (i & 11) == 2 and composer.t() is true. Otherwise it wraps MediaPlayerPage(null, composer, 0, 1) in p0.p_2.H()/Q()/P() calls. The structure is clearly the standard Compose pattern: Lambda with arity 2, Function2.invoke, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, with Unit.INSTANCE as the return value. The names just hide it.

I'll change the supertypes to Lambda and Function2 and rename n to invoke. I'll swap the composer calls for getSkipping and skipToGroupEnd, move the trace calls to ComposerKt, return Unit.INSTANCE, and update the imports and header comment to match. I'm keeping the m_2 composer type and the p0.m_2 import as they are, because renaming the composer class itself would reach into many more files. That is a separate step. The trace key -797195860, the info string and the (i & 11) == 2 condition stay exactly as they are. The only change is the names.

This has to move in step with the other lambdas and AppScaffold, which are getting the same renaming. If PreviewComposable implemented Function2 while a caller still expected p_2, the types would no longer line up, so I need to check every caller and type reference to these classes. Any test should confirm that invoke returns Unit.INSTANCE. It should also confirm that with the skip bits set to 2 and skipping true, only skipToGroupEnd runs and MediaPlayerPage is not composed, and that otherwise the page renders between traceEventStart and traceEventEnd whenever tracing is on.